In InviteCodePageActivity, setListener and its two WeChat share click handlers copy this.mEntity or InviteCodePageActivity.this into throwaway locals (respInviteShareEntity, inviteCodePageActivity) only to read fields or call a method once. These aliases make the handlers harder to read and suggest some meaning that isn't there. I want them gone, with each click behaving exactly as it does now, in line with the same cleanup in neighbouring activities.

Right now setListener stores this.mEntity in a local called respInviteShareEntity just to test it against null before wiring up shareQrcodeLayout and the rest. The two WeChat handlers are anonymous View.OnClickListener classes. Each first checks that InviteCodePageActivity.this.shareText is non-empty, then copies the outer instance into a local inviteCodePageActivity. It uses that local once to call ShareText with shareText and a boolean: false in one handler and true in the circle handler. None of these locals is reused or guarding against anything. I'll replace them with direct references: the null check reads this.mEntity, and the calls go through InviteCodePageActivity.this. I'm keeping the qualified outer-this form rather than a bare ShareText call. The empty-check in the same handler already uses it, and it matches the style in InviteCodeActivity.

Behaviour has to stay identical. mEntity is read once in both versions, so the null check is the same. shareText is read on the main thread during the click, so inlining doesn't change which value gets passed. The false and true arguments, and the comment explaining them, must stay with their respective handlers. Nothing outside this file depends on these locals. A quick check that a null mEntity still leaves the listeners unset, and that each share button passes the same flag as before, covers it.